The reminder settings binding does not line up with the androidx data binding and lifecycle APIs it extends and uses. Its field-change override, LiveData type and value reads, switch adapters, view-stub child lookups and bindings-mapping call all use unclear names that the real library does not offer, and the class is also missing an abstract member of the base binding. Against the actual library the class does not build. When it does, the framework never delivers changes to it. The binding should compile against the real library and keep its current behaviour.

This binding already has the usual data binding shape. The constructor maps 24 view slots from the root using VIEW_IDS. A field-change callback sets dirty bits when reminderLive (local field 0) or enabledLive (local field 1) changes. The rebind method reads the view model's two LiveData fields, unboxes the enabled flag with safeUnbox so a null becomes false, and pushes the values into the name input and the three switches. It attaches the listeners only when the 0x10 bit is set, then rebinds any inflated stub children. The problem is that almost every library touchpoint goes through a name I can't tie to the real androidx API: strictfp_, coM6_2, finally_, aux.Com1_2.i and .l, the stub's default__2 field, and ViewDataBinding.continue_.

The cause is a naming mismatch, not a logic error, so I want to keep the logic untouched and only point each call at the real API. The field-change override becomes onFieldChange. Its parameters must follow the library's order, local field id first, then the observable, then the field id. The old override took the int index second and the Object last, so I have to reorder the parameters and not just rename. The body still calls the private onFieldChange(index) overload for field 0 and sets bit 2 for field 1 at index 0. The casts and the two local LiveData variables become MutableLiveData, and the reads become getValue(). The switch calls go to CompoundButtonBindingAdapter.setChecked and setListeners with the same arguments as before.

For the stubs, I read each child binding through ViewStubProxy.getBinding() and not through a public field. The null check stays, so an uninflated stub is still skipped. I keep calling default__2 on each child for now. I also leave b0.cOm1_2.h and .i on the name input as they are, because I haven't matched them to a library adapter yet, and guessing there would risk changing the text behaviour.

The constructor moves to mapBindings, which takes a DataBindingComponent as its first argument. This binding has no component to hand over, so I pass null, then the root, 24 and the same null includes and VIEW_IDS. The other settings bindings in the project are getting the same treatment: their mapBindings calls gain a leading null, their field-change overrides get the reordered signature, and their LiveData fields become MutableLiveData. Going through all the bindings at once keeps them consistent with the shared base class.

Once the class is checked against the real ViewDataBinding, it also has to implement setVariable. I implement it to return false, which tells callers that no variable id was accepted. How the view model reaches this binding still needs a look. If anything relies on setVariable to deliver it, returning false would leave viewModel unset, so I have to confirm that before I settle on this. The dirty-mask checks (0x19, 0x1a, 0x10) stay exactly as they are.

A test should inflate the layout with a view model and check the following. Changing reminderLive updates the name and the protected and active switches. Changing enabledLive to true or false toggles the enabled switch and the secondary layout's visibility, and a null value behaves like false. Listeners fire after ordinary updates, not only after a full rebind. A stub that was never inflated does not cause a crash during a rebind.